The head rotation in the model's setupAnim (m_6973_) wraps an expression that is already a float in a redundant (float) cast, and the same pattern appears in several entity models. I want these needless casts removed so the code reads cleanly, with head rotation behaving exactly as before.

In m_6973_, head.f_104204_ gets netHeadYaw divided by (180F / (float) Math.PI), and head.f_104203_ gets headPitch divided the same way. Each result is also wrapped in an outer (float) cast. netHeadYaw and headPitch are float parameters, and the divisor is a float, because 180F is a float and Math.PI is cast to float before the division. So the quotient is already a float, and the outer cast does nothing. It only adds noise, and it hints that a double might be involved when none is.

Dropping the outer cast leaves the value and type unchanged, so rendering stays the same. The inner (float) Math.PI must stay, or the division would widen to double and fail to compile when assigned to a float field. ModelSnifflet and ModelSniffer share this exact line, so I am cleaning them the same way to keep the models consistent. Other models are probably worth checking for the same pattern. There is no behaviour to pin down in a test beyond the code still compiling.